Several screens copy the same values by hand. The andon corner radii (12 for tiles, 14 for the lamp, 18 for panels) are literal numbers in each screen. The health sheet spots the "not checked" link state by comparing against a copied sentence. Broadcast action names and the poll interval are also written out as literals. If the source text or value changes, these screens silently drift out of step. Each should use one shared definition.

Right now the health sheet's meaning() decides between the "not checked" and the generic unknown message with "Not checked: an earlier link is down".equals(reason). That reason is whatever text the network cycle writes into the IndicatorStatusTable. The existing comment already warns that if the writer's wording changes, the not-checked case quietly falls through to the unknown message. The lamp in each health row is drawn with a bare 12f. The same kind of duplication appears elsewhere. Chrome and SignInActivity use 14 for the lamp. Tiles use 12. QueueActivity and StationSheet use 18 for panels. QueueActivity has the broadcast action strings, the 20_000L age gate and the 100 ms floor written inline.

I want each value to live once, next to its owner. The not-checked reason becomes a constant on NetworkCycle, which the cycle itself writes and the sheet compares against. The pitches become named constants on AndonStyler for tile, lamp and panel. I don't want to add a separate shared-constants class, because then nobody owns the values. The rewrite has to keep the existing radii exactly. The cycle must be switched to write the constant, and that still needs a check. A test should pin down that a reason written by the cycle as not-checked maps to kds_health_not_checked. It should also check that any other reason still yields kds_health_unknown.